The binding classes check variable IDs and send change notifications using bare integers such as 43. When the set of binding variables changes, the generated IDs shift, so a view model can be ignored silently or the wrong property notified. Each binding should follow the real variable ID instead.

Right now FragmentTasksCashBindingImpl.setVariable compares the incoming variableId with the literal 43, which the comment says is the BR id of the vm variable. setVm also calls notifyPropertyChanged(43). Those numbers are assigned by the BR class and depend on how every binding variable in the project is ordered. If a variable is added or renamed, 43 may point at something else. Then setVariable returns false for the real vm, or the wrong id is notified, and nothing reports the mismatch. The same pattern shows up in the home, mengisi, wealth, team-friend, my-finances, ad-expired, log-in, forgot-password and friends-cont bindings, each with its own literal. They all need the same treatment.

My fix is to import the app's BR class and refer to the named field, here BR.tasksCashVM, in both the comparison and the notification. I prefer this to a local constant, because a local constant would still freeze the number and drift in the same way. I will reword the comment so it no longer states a number. The dirty flag 0x2 and the else branch that falls through for unknown ids stay as they are. A test should call setVariable with BR.tasksCashVM and expect true with the vm stored. It should call it with some other id and expect false. It should also confirm that setVm notifies BR.tasksCashVM.